In this store's goods list, items come back with no visible name, and discounted goods don't show their promotional price. Both values are in the server response. Parse this list the same way the other goods lists are parsed, so names and promotion prices appear.

This loop in StoreParser builds a GoodsVo for each element of the JSON array. It reads "GoodsName" but stores it with setGoodName. The comment next to that line already says the other goods parsers use setGoodsName for the same key. The views that show goods probably read the value through the getter that pairs with setGoodsName, so here the name lands in a field nothing displays. The loop also never reads "PmtPrice", although it copies "IsPreferential" and "Price". A preferential item therefore has no promotion price to show. The fix is to call setGoodsName and to add setPmtPrice from "PmtPrice". I am not adding a fallback in the views to read the odd field, because that would make two field names mean one thing.

Before removing setGoodName, I still need to check whether any code reads the field it fills. The parsing uses getString, which probably throws when "PmtPrice" is missing. I should confirm the store endpoint always sends that key, or decide whether optString fits better. A test should load this list and check that each row begins with the goods name. It should also check that a preferential item carries its PmtPrice.